Our custom views read their XML attributes through a hand-maintained AttrIds.AppStyleables holder rather than the styleable arrays that aapt generates. That duplicate can fall out of step with attrs.xml. Views should read their declared attributes straight from the generated resource definitions, so there is one source of truth.

ImageHorizontalContainer.initAttributes calls obtainStyledAttributes with AttrIds.AppStyleables.ImageHorizontalContainer. It then reads by raw index: getInt(1, 8) for spacing in dp, which DisplayUtil.dpToPx converts to px. Those indices are only right if the custom array lists its attributes in the same order as the styleable. A separate copy like that can quietly drift from the generated one. The file already imports R, so I can pass R.styleable.ImageHorizontalContainer and drop the AttrIds import.

I am keeping the numeric indices rather than switching to R.styleable constants. That keeps the change small and matches the other views. I still need to check that index 1 in the generated styleable really is the spacing attribute. This same swap has to happen in every view that uses AttrIds: TagsLayout, FlowLayoutWithMore, CngToolBar and the rest. Where a file does not yet import R, I add that import, and I update the CngToolBar comment that names the styleable. A good test inflates the view with a spacing attribute and checks the child gap, and also confirms the default of 8dp when the attribute is left out.